When an empty image URL is passed to the ImageView URL-loading extensions with no placeholder resource (0), the app crashes with Resources.NotFoundException. An empty URL with no placeholder should leave the view with no image, not crash.

In both setImageUrlWithTransformation and setImageUrl, the else branch calls ContextCompat.getDrawable(context, placeholderDrawable) without checking the id. That comment already says a 0 id makes getDrawable throw Resources.NotFoundException, so any caller that skips a placeholder and passes an empty URL crashes. The caller should not have to supply a dummy drawable to avoid this.

The fix is to guard the lookup in both functions: resolve the drawable only when placeholderDrawable is greater than 0, otherwise set null so the view is cleared. Clearing also drops any stale image from a recycled view, which is what "no placeholder" should mean. I'm not wrapping getDrawable in a try/catch, because that would also hide a real bad resource id. I'm updating the comment in the first function to describe the new behaviour. Tests should cover an empty URL with placeholder 0 (no exception, drawable is null) and with a valid placeholder (that drawable is set).